Fetching data for a user timesheet whose saved query cannot be parsed (for example "Nonsense: x") does not give the client a clear client error. It should answer with HTTP 400, so callers can tell a bad stored query apart from a server failure. Similar validation is wanted for reports, such as rejecting a blank report name with 400.

Today a timesheet can be created through the users/me/timesheets endpoint with any query string, and the query is probably only parsed when the data endpoint runs the report. A query like "Nonsense: x" names no known attribute, so parsing fails. That failure most likely comes out as a generic server error and not as a validation error. The right outcome is a 400 on the data request, because the request is valid but the stored query is not. I also need to look at how reports validate input at creation. A blank name such as " " should give 400 for an IssuePerProjectReport, not be stored.

I could reject bad queries when the timesheet is saved. But timesheet creation with this query must keep working, because the test depends on it. So the fix belongs where the data is computed. There, the query parse error should map to a 400 response, and it must not be swallowed into an empty result. Name validation for reports goes in the create path, and it should trim whitespace. In the timesheet test, I create the timesheet with the bad query and assert 400 from its data endpoint. I place this check before the total-minutes assertion so the existing totals stay as they are.